The JSON helper used to build the JavaScript bridge callbacks has a serialization method whose name is misspelled as "foramt". Every callback in the bridge class calls it under that name: file read, file write, network check, device info, open browser and elapsed realtime. The typo makes the API awkward to find and easy to mistype, and it spreads to every new caller. The method should be spelled correctly, and all bridge callbacks should keep sending exactly the same JSON payloads to JavaScript as they do today. A few other misnamed locals elsewhere in the project should be cleaned up at the same time.

Each bridge method in JsBing runs work on a runnable, builds a JsonData by chaining set calls for callId and whatever result fields apply, and ends with foramt(). That method wraps the internal map in a JSONObject and returns its string. The result is logged in some places and then handed to ExportJavaFunction.CallBackToJS with the callback name. The only problem is the spelling of the method name. Its behaviour is fine.

I'm renaming the method to format() outright rather than adding format() and keeping foramt() as a deprecated alias. An alias would leave the typo in the codebase and invite new callers to use it. The callers I know of are the six call sites in JsBing, so updating them together with the JsonData definition keeps things compiling. Anything else in the project that calls foramt() would break the build, so I still need to search the rest of the code for other callers before finishing. Because the body stays the same, the JSON string, the keys (callId, filePath, success, content, available, language, topHeight, bottomHeight, elapsedRealtime) and the callback names passed to CallBackToJS do not change. The JavaScript side needs no update.

While I'm cleaning names, I'm also fixing two locals elsewhere. In TuiAAgent, openVideCount becomes openVideoCount. In NotchScreenTool.getRealHeight, the variable called dpi actually holds a pixel height, so it becomes height. Both are pure renames with no change in logic. A test that pins this down would call JsonData().set(...).format() and check the JSON it produces. It should also confirm that a bridge callback such as CheckNet still sends callId and available under the same keys.